In HstPermisson, the check for whether any user has a video channel in the "done" state compares bState against a bare literal 2. The intent is hidden, and the check silently breaks if the native state numbering changes. The comparison should state its meaning using the project's existing state definitions.

The loop in HstPermisson walks each user's vclmgr channels and returns true as soon as a non-null VideoChannel has bState equal to 2. That literal is a magic number. Readers have to guess what 2 means. The nativeAdaptor package already has a State type whose State_Done entry exposes its numeric value through val(), so the comparison should go through that. Then the check reads as "channel is done" and stays tied to one definition. I'm assuming State_Done.val() equals 2, so behaviour does not change. I still need to confirm that in State before relying on it.

Only this comparison and a new import of com.drabefen.fastmeeting.nativeAdaptor.State change. The null check and the loop over getChannelCount() stay as they are. Other places in the project may compare bState against raw numbers too, and they probably deserve the same treatment, but that needs a look. A test should cover two cases: a channel whose bState is State_Done.val() makes the method return true, and one in any other state does not.